When the Android framework rebuilds the Google Drive confirmation dialog, for example after a rotation or process restore, the title and message come back empty. The Cancel/confirm buttons then no longer reach the host activity. The recreated dialog should show the same texts and still tell the host which storage the user picked.

DriveConfirmDialog keeps its title (dialogTile), its message (driveConfirmMsg) and its callback (googleDriveInitializer) in plain fields. These are probably set by the caller through instance() and the setters. When the framework recreates the fragment, it uses the no-argument constructor, so all three fields are null. The rebuilt dialog then has no texts and no one to answer. I will save the two strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

The callback is an object, so it can't go in the bundle. After recreation I'll use the new host activity when it implements GoogleDriveInitializer. If the host doesn't implement it, the field stays null, and the click handlers still need a look to make sure they handle that.

AlertDialogFragment needs the same fix for its message, its title and isCalledFromService. A Robolectric test should recreate an activity that implements GoogleDriveInitializer and check three things: the title, the message, and that Cancel reports "local" and dismisses the dialog.